Scopes registered with SeldaroScope stay in its list forever, even after their job finishes or is cancelled on its own. In long-running processes the list keeps growing and holds dead scopes. Finished scopes should drop out of the registry automatically, without needing a global cancel.

Right now the registration function appends each new scope to the `scopes` AtomicReference list with a compareAndSet retry loop and returns it. The only path that clears the list is the cancel-everything function. So a scope whose SupervisorJob is cancelled individually, or otherwise completes, still sits in the list. That leaks memory, and a later global cancel walks over entries that no longer matter. I'll hook `invokeOnCompletion` on the scope's `Job` and remove the scope with the same CAS loop, using `current - scope`. Reusing the lock-free pattern keeps add and remove consistent under contention. It beats tracking completion elsewhere or using a separate concurrent set.

One edge case: the context may have no Job, so the lookup is null-safe and such a scope simply stays registered. Another: if the job has already completed, the handler fires right away. Removal then still happens after the add, because the add loop has finished before the handler is attached. List subtraction removes only the first equal element, and that is fine since each scope is registered once. The global cancel will also trigger these removals concurrently, so it still needs a look to confirm it tolerates the list changing during iteration. A test should cancel one registered scope and check that it is gone while the other scopes remain.